Every aspect advice body that reports to telemetry looks up the manager through `McDTelemetryManager.instance.telemetryManager`. That exposes the singleton's internal field and repeats a two-step chain at each call site. This covers the activity factory advices, click and touch listeners, and calculators. The wanted outcome is for all these sites to get the telemetry manager through one accessor call on `McDTelemetryManager`. Behaviour should not change, including skipping logging when no manager is set.

In `ActivityFactoryImplementation`, three advices each reach through `McDTelemetryManager.instance.telemetryManager`, null-check the `GTManager?`, and call `logExecution` with zero timings. Those advices are `aroundGetActivityClass`, `aroundGetHomeClass` and the extended-two resolver. Many listener and calculator advice classes repeat the same chain. Every call site depends on the singleton exposing both `instance` and a public `telemetryManager` property. I plan to route access through `McDTelemetryManager.getTelemetryManager()` instead. Callers then don't need to know about the instance, and the manager's storage can change later without touching fifteen advices. This is a mechanical swap. Resolution still runs before the lookup, the null check stays, and the logged arguments stay the same.

Whether `getTelemetryManager()` exists on the companion, or has to be added with `@JvmStatic` for Java callers, still needs a look in `McDTelemetryManager` itself. It must return the same nullable value that `instance.telemetryManager` returned today, because an unset manager has to keep skipping logging. The other advice classes get the identical replacement, and I should search for any remaining uses of the old chain so the change is complete. A test should cover the null case: a class still resolves and nothing is logged. It should also check that, with a manager set, `logExecution` receives the resolved class and `0L` for both timings.